The clip manager singleton is reached through an accessor called getInstance2, which is an odd, unclear name. Every caller, including the crop fragment, the preview player, share handling and the tests, should use a conventionally named accessor, getInstance, so the code reads clearly.

In this crop fragment, setupCropRatio fetches the project canvas through ClipManager.getInstance2().setProject(). The view setup reads the current clip through getInstance2().getClip(editSession.player.currentIndex). The "2" suffix says nothing, and it invites the question of whether a first accessor exists with different behaviour. I want one plainly named entry point, getInstance, that returns the same singleton. I am renaming rather than adding a forwarding alias because an alias would leave two names for one object and keep the confusion alive.

This is a pure rename, so behaviour must not change. Every call site has to move together: here, PreviewPlayer's options field and clipAt, EditOverlayFragment's crop commit and its split and cut logic, ShareIntentHandler, FrameToolCommitRevertTest, and probably others I still need to grep for. The declaration in ClipManager itself is renamed too. The existing commit/revert tests exercise these paths and should keep passing unchanged apart from the accessor name.